The marker interface every onboarding, profile, search and account fragment implements is called FullScreenImageMarker. That name says nothing about what the type stands for. The shared type should have a name that says it marks a page-level fragment, so readers and anyone writing new screens understand it.

LegalAgreementFragment implements OnboardingMarkerView together with FullScreenImageMarker from com.bridenex.app.ui.common. So do WelcomeFragment, EnterEmailFragment, CodeEntryFragment, SearchFragment, AccountFragment, ProfilePhotosFragment and the other fragments. AccountFragment.newInstance even returns the marker as its declared type. These are ordinary page screens, and the image-focused name hides that. I'm renaming the interface to PageFragment rather than adding a second interface beside it. A second type would leave two names meaning the same thing, and nothing seems to need the old one.

In this file only the import and the implements clause change. The class keeps OnboardingMarkerView, and its behaviour is untouched. The type itself has to be renamed in the common package. I also need to check every other reference, such as instanceof checks, casts and adapter or activity code that holds fragments by this type, because any that stay on the old name won't compile. There's no runtime behaviour to test. A clean build, plus a search that finds no remaining FullScreenImageMarker references, confirms the rename.